The showSignDialog helper takes its caller-code argument as a bare `i`. That hides what the value means: it selects which callback the pay-way dialog gets, 19 or 18. The parameter should carry a name that says it identifies the caller, so readers don't have to infer it from the comparisons. Behaviour must stay exactly the same.

Right now showSignDialog(String unifiedSign, int i) builds a PayWayDialog and calls queryUnifiedSign on it. It then attaches payStampCallback when i is 19 and payResultCallback when i is 18. Any other value attaches neither. The Javadoc already describes the argument as where the call comes from, so the name `i` is the only thing out of step with the documented meaning. I'm renaming it to `from`. I'm not introducing named constants for 18 and 19, because that would add new identifiers and widen what is meant to be a pure rename.

Every use of the parameter has to change together: the boxed Integer in the PatchProxy.proxy argument array and both equality checks. The Class[] signature, the redirect id 17480 and the isSupported early return are untouched, so the patch-proxy dispatch behaves the same. Callers pass the value by position and are unaffected. A test should pin down the existing behaviour: 19 sets only the stamp callback, 18 only the pay-way callback, and any other value sets none.